The view models still get their RxJava schedulers from unnamed project-local classes (`unnamed.Schedulers`, `unnamed.AndroidSchedulers`) and run background work on an unclear `Schedulers.b()`. That obscures which thread a request really uses. The wanted state is that background work visibly runs on RxJava's I/O scheduler and results come back on the Android main thread, using the standard RxJava scheduler classes, so the threading is readable and matches the library.

In `ReferralViewModel`, `fetchReferrals()` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Both classes are imported from the `unnamed` package. The comment above the call repeats "Schedulers.b()", which does not tell a reader what kind of thread that is. The same setup appears in MapViewModel, CountryCodeListViewModel, RegisterViewModel and SpeedManagementDataViewModel. Some of those also call bare `b()`/`a()` in place of `subscribeOn`/`observeOn`/`subscribe`, or use types named `cqi`/`cqr`. Since these are network calls, I take the intent to be RxJava's I/O scheduler. I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()`.

The chain shape and the success and error consumers stay as they are, so behaviour should not change beyond the scheduler choice. The comment that still says `Schedulers.b()` should be updated to say io. Any other classes still importing the `unnamed` scheduler classes probably need the same switch, and I should check whether those wrappers can go afterwards. A test can use `RxJavaPlugins`/`RxAndroidPlugins` scheduler hooks to check that `fetchReferrals` subscribes on the io scheduler and that `handleReferralSuccess` is delivered on the main scheduler.